Several helpers take or return sequences as `com.aspose.python.pdf.internal.collections.Enumerable`. Among them are `PathConverter.groupSubpaths` and `toTransformedPoints`, the TIFF tag and block helpers, the DWG writer's code filters and `PixelNode.getNeighbors`. Callers that hold the `ms.System.Collections.Generic.IEnumerable` type cannot pass their sequences straight in. These signatures should accept and expose that shared enumerable interface, so the pieces work together without any wrapping or conversion.

`PathConverter` declares `groupSubpaths` with an `Enumerable<PathRecord>` parameter and `toTransformedPoints` with an `Enumerable<CurveRecord>` parameter, both from the internal `collections` package. Other helpers that move with it do the same: `BlockHelper`, `TagHelper`, `DwgObjectWriter`'s entity writers, `PixelNode`, `EmptyIterator` and `ColorAdjustFilter.applyToPixels`. I want them all on `IEnumerable` from `ms.System.Collections.Generic`, with `EmptyIterator` also moving to that package's `Enumerator`. Changing the shared contract is cleaner than adding overloads or adapter wrappers, which would leave two parallel sequence types. It should be a type-only change. The null checks that throw `ArgumentNullException`, the grouping rules for headers and curves, and the point scaling stay as they are. I still need to confirm that the bodies only iterate, which `IEnumerable` presumably supports in the same way.

The edits have to land together with the other files. `ColorAdjustFilter` overrides `applyToPixels`, so `RasterFilter`'s declaration probably needs the same change. I also have to check every caller that passes in or receives these sequences. Tests should pin down the documented behaviour. [header, c1, c2, header, c3] gives [[c1, c2], [c3]]. Empty input gives an empty list. (0.5, 0.5) at 100 x 50 becomes (50, 25). Null input throws.